The entity info classes for business-partner change orders, and their sibling entities, declare their cursor factory with the unclear type `xd1.b_2`. They should use ObjectBox's own cursor factory type instead, so the entity metadata lines up with the library's API and stays readable and buildable.

Right now `BusinessPartnerChangeOrdersEntityInfo` implements `td1.d<BusinessPartnerChangeOrdersEntity>`. It holds a static `cursorFactory` typed as `xd1.b_2<BusinessPartnerChangeOrdersEntity>`, built from `BusinessPartnerChangeOrdersEntityCursor.Factory`. Its overridden `M()` returns that field under the same type. The meaning of `xd1.b_2` is unclear, and the library type for this role is `io.objectbox.internal.CursorFactory`. I'm retyping both the field declaration and the `M()` return type to `io.objectbox.internal.CursorFactory<BusinessPartnerChangeOrdersEntity>`, fully qualified, so no import is needed. The initializer stays as it is.

The interface method `M()` in `td1.d` probably has to declare the same return type, or at least a compatible one. That needs a look, because an override with a mismatched return type won't compile. `BusinessPartnerChangeOrdersEntityCursor.Factory` also has to actually implement `CursorFactory`. The same edit goes across the other entity info classes (`TopSalesCo*` and the `BusinessPartnerChange*` family) so they stay consistent. A compile of the module, plus a box open that reads and writes this entity, should confirm the wiring.